EnvironmentLogger and the other lazy log-message classes implement an opaque interface, a7.a_2, whose single method is a(). They should implement Kotlin's standard no-argument function type instead, so the logging code can take them directly as ordinary lambdas without an extra adapter.

Today EnvironmentLogger implements a7.a_2 and overrides a(). That method switches on the caseIndex fixed at construction and returns the matching message text. Any index outside 0 to 4 gets the clearCachedData message. The interface name is unclear, and it probably just mirrors a zero-argument function. Moving to kotlin.jvm.functions.Function0 means overriding invoke() instead. The switch body stays as it is, so each instance still yields the same text.

I'm choosing Function0 rather than keeping a7.a_2 and wrapping it at call sites. Wrapping would leave two parallel abstractions. The same swap has to happen in every sibling message class, including SyncResponseMessage, MiscMessage, BaseDaoLogger and LogMessage, or the loggers will accept some of them and not others. Callers that invoke a() directly still need a look and must move to invoke(). Some doc comments still mention a(), and those should be updated too. A test should build EnvironmentLogger for each index 0 to 4, plus one index outside that range, and check that invoke() returns the same strings a() did before.